The theme grid fragment is hard to read and maintain. Its download callbacks take a parameter called `str`, and the progress callback takes `f`. The page-appending code juggles `string` through `string8`, `jSONArray2`, `jSONArray3` and `readThemeJson3`. Other parameters are named `i` and `context2`. Several comments refer to values as `i2`, `f2` and `e2`, and nobody can tell what those mean. The same opaque comments appear in the sibling feed, slideshow and wallpaper fragments. I want names and comments that say what each value is, with no change in behaviour.

The fragment works, but the names hide what it does. `onDownloadComplete`, `onDownloadFailed` and `onDownloadStart` each take a `String str`. The loop compares that string case-insensitively against `getThemeName()` of every enabled theme, so the value is a theme name. `onDownloadProgress(String str, float f)` takes the same name plus a percentage, which it truncates with `(int) f` before storing and displaying it. The `GridSpacingDecoration` constructor takes `i` for a spacing, and `getSpanSize(int i)` receives an adapter position. `onAttach(Context context2)` uses an odd suffix only so it can assign to the `context` field.

The worst spot is the page-append block. It reads `bundle_path`, `thumb_big_path`, `thumb_small_path` and `sound_path` into `string` through `string4`. For each theme object it reads the relative asset names into `string5` through `string8`, prefixes each with its matching base path, and appends the object to `jSONArray2` and `jSONArray3`. Those two arrays are the category cache and the search-list cache. It then saves both, rereads the category file into `readThemeJson3`, and rebuilds the lists from it. Anyone checking that the right base path goes with the right field has to count string suffixes. I'll use names that carry the meaning: `bundlePath` through `soundPath`, `themeBundle`, `thumbBig`, `thumbSmall` and `soundFile`, `theme` for the per-item object, `categoryJson` and `searchJson` for the reads, `categoryThemes` and `searchThemes` for the arrays, and `savedCategoryJson` for the reread.

The comments are a separate problem. They say things like "the result of i2" and "f2 returns the position of the last theme". The code beside them calls `findLastVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. The progress doc mentions `e2` through `i2`, and that range matches the first and last visible positions. I'll rewrite these comments in terms of the real calls. The same shorthand appears in the scroll listeners and progress docs of `DailyFeedFragment`, `SlideshowData` and `WallpaperListData`. Those comments need the same wording so readers can match them across fragments. `DailyFeedFragment` also has the matching `obj` and `nskdj` locals, which become `theme` and `savedCategoryJson` for consistency.

I'm renaming rather than extracting helpers, even though the four download callbacks repeat the same matching loop. Pulling that loop into a shared method would be a real structural change with its own review burden. The goal here is readability with identical behaviour. Keeping each edit a pure rename keeps it mechanical and easy to verify.

Shadowing is the main edge case. Renaming the `onAttach` parameter to `context` shadows the field, so the assignment must stay `this.context = context`. I'll also check that `super.onAttach` and anything else in that method really mean the parameter. The same care applies to `GridSpacingDecoration`, where `this.spacing = spacing` must keep its `this.` prefix. In the append method I need to confirm that none of the new local names already exists in that scope or collides with a field the method reads. That matters most for `theme` and `categoryThemes`. Anonymous classes such as the span-size lookup and the scroll listener keep their enclosing-instance references, so renaming `getSpanSize`'s parameter to `position` touches nothing outside it.

No behaviour should move, so existing tests should pass unchanged. If I add coverage, it should pin down the observable contract. `onDownloadProgress` should store and show a truncated integer percentage and only touch positions in the visible range. The append path should write each asset field as its base path concatenated with the relative name, into both the category cache and the search list. The download callbacks should match theme names case-insensitively and skip disabled themes.